When I search for an address on the map and tap one of the results, the address that gets saved is often a different result from the list, usually whichever row was displayed last. The address details kept for saving should always match the result the user actually tapped.

In the search adapter's bind method, the row's click listener calls moveCameraTo on MapsWithSearchActivity with the tapped item's coordinates, district id and title joined with its address. Separately, every time a row is bound, the method calls setAddressDetails on the activity with that row's address, district, district id, latitude and longitude. Binding happens for every row that scrolls into view, not only on a tap. So the activity ends up holding the details of the last row bound, and the camera position and the stored address details can disagree.

The fix is to move the setAddressDetails call inside onClick, right after moveCameraTo, so both run from the same item at the same moment. I am not adding selection state to the adapter because the activity already keeps these details. A test should search, bind several rows, tap one that was not bound last, confirm, and then assert that the address handed on is the tapped item's address and coordinates.